The PfyAppUpdateManager factory still uses typed providers and imports FeatureToggleProvider, AppUpdateManager and Int. The other factories are moving to untyped providers resolved at the call site. This factory should match them so these types are no longer imported here.

Right now PfyAppUpdateManager_Factory takes a Provider<FeatureToggleProvider>, a Provider<AppUpdateManager> and a Provider<Int>, and calls get() on each to build PfyAppUpdateManager. Because of that it must import the Play Core AppUpdateManager, the FeatureToggleProvider domain type, and even kotlin.Int. Sibling factories like FetchProfile_Factory, LinkNavigator_Factory and HomeViewModel_Factory are switching to Provider<*> and the getAs() extension from application.injection. I want this one to take the same shape, so that no factory needs to name a feature-toggle or Play type.

I'll make all three providers star-projected and call getAs() on each. The constructor's parameter types then drive the inferred cast. I'm choosing this over keeping type parameters so that all factories behave the same way. The tradeoff is that a wrong binding now fails at runtime as a cast error instead of at compile time. The Int version code is the case to check: getAs() has to unbox it correctly, not hand over a Long or String. A test should build the factory with real providers and assert that the manager gets the same toggle, the same update manager and the same version code.